Snackbar call sites are inconsistent. Some import the host and message types from different packages, and some reach the host through an instance field with a trailing positional flag argument. The settings result callback should show its "transfer to settings" snackbar through the same shared snackbar entry point that other screens use, so the snackbar API reads one way across the codebase.

When the result code is 0, this callback currently builds a `SnackbarAction` from the `app.snackbar.model` package. It passes the message resource, the `settings` action label and a `SettingsClickListener`, plus a trailing 5. It then calls `showSnackbar` on `SnackbarHost.INSTANCE` with an extra null and a 6. Other files are moving to `snackbar.SnackbarHost` and `message.SnackbarMessage`, and they call `SnackbarHost.Companion.show(target, message)` with no mask-style integers. This file is one of the holdouts. I will switch the imports and reach the companion directly. I will build a `SnackbarMessage` with the same text resource, action label and listener, and call `companion.show(settingsFragment, snackbarAction)`.

The behaviour must not drift. The result-code checks stay as they are: -1 does nothing, 0 shows the snackbar, and other codes do nothing. I still need to confirm that `SnackbarMessage` has a five-argument constructor that takes an action label and a listener, because the other call sites only pass text. A test should check that a result code of 0 shows a snackbar with `transfer_to_setting` text and a `settings` action. Tapping the action should invoke the settings listener.